The kana quiz result reporter builds the quiz id through a helper with an unclear name from an unrelated text-selection package. It also saves the result through a static call on LessonViewModel. Both make the reporting hard to follow. It should read plainly, talk to the repository directly, and behave exactly as it does now.

Right now `invoke` casts both arguments to ints. It builds `quizId` by passing "kana_quiz_" and the minutes since the epoch to `b_2.a`, a helper whose name is unclear. It then calls `LessonViewModel.launchQuiz` with the repository as the first argument, followed by the id, "N5", "Kana Quiz", the integer percent and the first argument. The helper probably just concatenates its two inputs, which matches the comment above it. So I will write the concatenation out directly. I will also call `launchQuiz` on `this.repository` itself rather than going through the static form. I still need to check that the repository type exposes `launchQuiz` with that exact parameter order.

Behaviour must not move. Two results in the same minute still share an id. The percent stays `(intValue * 100) / intValue2`, which gives 77 for 7 and 9, and a second argument of 0 or less still yields 0. The same kind of cleanup is happening in NextQuestionAction and ToggleContent. A test should pin the "kana_quiz_" prefix followed by the minute count, 77 for 7 and 9, and 0 for a zero denominator. It should also check that `launchQuiz` receives "N5", "Kana Quiz", the percent, and the raw first argument last.